The generated GraphQL fragment classes call the response-field builders and the reader through one-letter names such as i, f, c, j and h. Nobody reading the fields array or the parser of AvailableChoiceFragment can tell which call declares a string, an int or a double. The same holds for the reader calls. Other fragments have the same problem, and some also call unclear helper classes. These classes should use the descriptive Apollo builder and reader names, so that a reviewer can check each field's declared type against its Java type. Behaviour and field order must stay the same.

Right now the fields array of AvailableChoiceFragment is built from ResponseField.Companion.i, f and c. The parser reads the values back through reader.j, c and h. From the way they are used, i and j go with Strings, f and c go with the Integer reads, and c on the companion and h on the reader go with the nullable Double odds. The trouble is that the companion's c and the reader's c mean different things, and that collision alone makes the code easy to misread. I plan to rename each call to the matching descriptive name: forString, forInt and forDouble on the companion, and readString, readInt and readDouble on the reader. I am choosing renaming over comments on each entry, because comments would leave the ambiguous calls in place.

The rename must not touch anything else. The order __typename, stake, side, odds, votes stays as it is, because the parser and the marshaller both use these indices. The nullability flags stay false, false, false, true, false. The unboxing of stakeValue and votesValue into int also stays. A null stake or votes still throws NullPointerException and fails the parse, as the comments already say. This change is not the place to alter that. I need to make sure every letter maps to the right type. In GoldPackFragment the companion's h becomes forObject, and in GearModifyingRulesFragment d becomes forEnum, so the letters differ per method and cannot be swapped mechanically.

The same treatment goes across the sibling fragments: GoldPackFragment, GearModifyingRulesFragment and ShopBoxContentFragment. Their helper imports also move to kotlin.jvm.internal Intrinsics, with areEqual and checkNotNullParameter. The marshaller side of this class probably needs the same rename, and I still need to look at it. A test should round-trip a sample AvailableChoiceFragment through the marshaller and the parser, checking that odds may be null. It should also confirm that a missing stake still makes the parse fail.